The video player has several small playback and bookkeeping faults. Choosing a music item from the list does not update the current position, so next and previous jump from the wrong place. Resuming playback leaves the player still marked as paused. Saving a bookmark can update the wrong media rows, because "a.mp4" also matches files such as "abc.mp4", and file URIs are not reduced to plain paths. Switching away from an NDV file may not clean it up. The starting volume the player tracks should be half the music stream volume. All of these should behave correctly.

The player keeps its place in `playList` through `position`, but in the list-click handler only the non-music branch assigns `position = index`. A music item is loaded and `isChangedVideo` is set, yet `position` still points at whatever played before, so `playNext` and `playPreview` step from a stale index. The assignment belongs with `isChangedVideo = true`, before the music/video split, so both branches share it. In the same spirit, the resume path seeks to `playerPoint` and calls `mVideoView.start()` but never clears `isPaused`. Anything that reads that flag afterwards sees a paused player that is actually playing, so I set `isPaused = false` right after `start()`. The branch where `isChangedVideo` is reset stays as it is.

The bookmark code is the larger problem. `updateDb` drops the extension and queries `_data like ?` with `path + "%"`. The intent is to hit the row whether it holds the .mp4 name or the .ndv name, but a prefix match reaches too far. "/mnt/sdcard/a%" also matches "/mnt/sdcard/abc.mp4" or "/mnt/sdcard/a/b.mp4", and any '%' or '_' in a real file name acts as a wildcard. The update then writes the bookmark and duration onto every one of those rows. Escaping the wildcards would still leave the over-broad prefix. So I match exactly with `_data in (?, ?, ?)`, using the name as given plus the .mp4 and .ndv forms of the same stem. I use that one array for both the query and the update so they cannot drift apart, and I rewrite the comment to describe the exact match. A path with no '.' still throws at `substring` and reaches the log line as before.

Upstream of that, `saveRecode` uses `videoItem.getFilePath()` directly. If the item holds a "file://" URI, the "/mnt" fix-up and the `_data` comparison are working on a string that no media row will ever contain. Passing the value through `Uri.parse(...).getPath()` gives the plain path for a URI and should leave an ordinary absolute path unchanged. I should still check whether any caller hands over a path that `Uri.parse` would treat differently, for example one with a '#' or '?' in it.

In `playNext` and `playPreview`, the old file path is captured before moving on. But `prepareNDV` for the new item runs before `finishNDV` for the old one, and `finishNDV` probably decides what to do from `isNdvFlag`, which by then describes the new file. Going from an NDV file to an mp4 would then skip the cleanup, and the reverse would act on a file that needs none. I save `isNdvFlag` before advancing, put it back around the `finishNDV(filepath)` call, and then restore the new value. Reordering the calls would be cleaner, but `finishNDV` may interfere with the file the view is about to open, so I keep the order and only fix the flag. Both methods also dereference `tempVideo` immediately. I guard that so a null item gives a null `filepath`, which the existing `filepath != null` check already skips.

Finally, `currentVolume` is taken as half of the music stream volume instead of the full value, as the task asks. How the rest of the activity uses it still needs a look.

Tests should check these behaviours. After choosing a music item, next and previous move relative to that item. After resume, `isPaused` is false. Saving "/mnt/sdcard/a.mp4" updates the .mp4 and .ndv rows of that name but leaves "abc.mp4" untouched. A "file://" path is stored under its plain path. Stepping from an NDV file to an mp4 finishes the NDV file with the NDV flag set, and afterwards the flag matches the new file.